ThemeTokens builds each shared content token by wrapping a holder's lambda in a fresh ComposableLambda with its own hand-picked integer key. The content holders (ComposeLambdas, ButtonPreviews, ItemLambdas) are now Kotlin objects whose composable lambdas are already ComposableLambdas and are reached through their property getters, not through static fields. The extra wrapping adds a needless layer and a key that must stay unique. Each token should be exactly the holder's own lambda instance, and every current reader, such as TokenContentLambda, should keep getting the same content.

Today the static initializer of ThemeTokens fills the fields from tokenA through tokenBD. Each one calls ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a static field read such as ComposeLambdas.SearchBar or ItemLambdas.plainTextButton. Every token is therefore a second ComposableLambda around the real content, and its key is a literal that must never clash with any other key in the app. The comment on ComposableLambdaRegistry already says that so far no two entries share one, so uniqueness is only kept by hand.

The holders are now Kotlin objects. ItemLambdas, for example, declares vals typed as @Composable lambdas with LazyItemScope, RowScope or no receiver. From Java, those are reached through INSTANCE and a getter such as getPlainTextButton(), not through a static field. Because the Compose compiler already turns each composable lambda into a ComposableLambda, wrapping it again only adds indirection and another key to manage. So I plan to assign each field the holder's own lambda, cast to ComposableLambda. I cast through Object because the getters are declared with Kotlin function types. Keeping composableLambdaInstance around the getter results would also compile. But it would keep the duplicate layer and the hand-kept keys, and it would make the tokens different instances from the holders' lambdas for no gain. Once no call here uses ComposableLambdaKt, I can drop its import.

The mapping has to stay exact, because the field names do not follow the content. tokenAV still holds plainTextButton and tokenZ still holds renderTextButtonContent, and TokenContentLambda reads both. I will update the class comment to say the fields hold the lambdas rather than wrap them. Three entries need extra care. For tokenAI, tokenAJ and tokenBA, the getters I am pointing at are getRenderTextButton, getButtonEighth and getClearActionIcon. Those names differ from the old renderButtonContent, buttonLast and ToastText. I still need to check in ButtonPreviews and ComposeLambdas that these really are the content those tokens should carry.

The cast is the main edge case. If any getter returns something that is not a ComposableLambda, it throws inside the static initializer. That makes the whole of ThemeTokens fail to initialize, not just one token. Empty lambdas such as ItemLambdas.firstOptionItem are probably still compiled as ComposableLambda instances, but I want a test to confirm it. The comment about initialization order still applies, because initializing ThemeTokens still pulls in ComposeLambdas, ButtonPreviews and ItemLambdas. If one of those reads ThemeTokens while it is itself initializing, it sees null for fields that are not yet assigned. Going through INSTANCE neither fixes nor worsens that.

The same rework belongs in the other places that wrap these holders. DefaultTokens takes outlinedButtonReset, DefaultTokensB takes textButtonSection, and ComposableLambdaRegistry's entries from ButtonPreviews and ComposeLambdas move the same way. The SubcomposeImageLambda entries in the registry keep composableLambdaInstance, since their fields are still plain static ones. ItemLambdas itself needs every property that ThemeTokens and DefaultTokensB read, including textButtonSection. Slots whose label text is unknown can stay as empty bodies for now.

A test should load ThemeTokens and check three things. Every field from tokenA to tokenBD must be non-null and an instance of ComposableLambda. Each field must be the very same object its holder's getter returns, for example tokenAV against ItemLambdas.INSTANCE.getPlainTextButton() and tokenZ against ButtonPreviews.INSTANCE.getRenderTextButtonContent(). Finally, the three renamed mappings must point at the intended content.